The search screen builds its fragment transactions against AndroidX internals. It treats the support fragment manager as FragmentManagerImpl, constructs BackStackRecord directly, and calls doAddOp and commitInternal. These are not public API. They can change or disappear in any AndroidX release and break the build or the behaviour. Please move the search screen onto the supported fragment API. The retained worker fragment must still be added without a view under its tag, and the search fragment must still be shown in the layout on first creation, with behaviour otherwise unchanged.

In onCreate, SearchActivity holds the result of getSupportFragmentManager() as FragmentManagerImpl. It looks up the headless WorkerFragment by the tag "WorkerFragment". If that fragment is missing, it creates a BackStackRecord by hand, calls doAddOp with container 0 and op code 1 (an add), and commits through commitInternal(false). On first creation it then uses another hand-built BackStackRecord to replace R.id.layout with a SearchFragment carrying the extras as arguments, again committed through commitInternal(false). Both paths depend on library internals rather than on any contract.

The public equivalents cover both cases. I type the manager as FragmentManager and get each transaction from beginTransaction(). add(fragment, tag) is the documented way to add a fragment with no container, which matches the container-0 add op. The replace call keeps its current arguments. commitInternal(false) means "don't allow state loss", so plain commit() is the same, and commitAllowingStateLoss() would be the wrong choice. Neither transaction is added to the back stack now, and that stays true. The recreation branch still finds the search fragment through findFragmentById(R.id.layout) and reattaches workerFragment, which now comes back from the plain FragmentManager.

Because commit() is asynchronous, the new worker fragment is only attached later. That timing was the same with commitInternal, and the search fragment gets its reference directly rather than by lookup. Other files probably use the same internals and still need a look. A test should check that recreation keeps a single WorkerFragment under its tag, and that on first launch the search fragment in R.id.layout has the extras as its arguments.